The write-with-config step in the BLE transaction flow is typed as returning a bare `Any`, so callers cannot chain it as a completion signal without casting. It also reads a request flag under a name that no longer matches the request model. It should expose a proper completion type and compile against the current model.

Today `WriteWithConfigFunction` implements the RxJava `Function` (aliased as `e`) from `ByteArray` to `Any`. Its `apply` forwards the device, the config command, the data and the request's write-without-confirmation flag to `createSecureSession` on `transactionManager.bleTransaction`. The `Any` return type erases what that call produces. Neighbouring code is being tightened the same way: `ConstantBodyMapper` now maps `byte[]` to `Completable`, and `createDeviceSession` returns `Single<ByteArray>`. So any `flatMapCompletable` or similar usage of this function would otherwise need an unchecked cast. The flag is read as `isWriteWithoutConfirmation`, which probably no longer exists on the request type. The current name is `isWriteWOConfirmation`.

I'll declare the function as `ByteArray` to `Completable` and import `Completable`. That only compiles if `createSecureSession` actually returns a `Completable`. The interface's nullable `useEncryption` and its `CommandCompletable` return suggest it does, but I still need to check. A null request still passes null through, which the interface explicitly allows. A test should assert that `apply` yields a `Completable`. It should also assert that the renamed flag, including null, reaches `createSecureSession` unchanged.